The theme selection page listener calls adapter and scroll-listener methods through short, unclear names such as `a(...)` and `c()`. These calls should use the standard readable callback and refresh names, so the code is easier to follow and stays consistent with the rest of the theme and equalizer screens.

In PresetPageChangeListener, onPageScrolled blends the frame's background colour and then forwards the scroll to owner.pageScrollListener through a method named `a`. The page-selected handler refreshes owner.colorAdapter with `c()` and then calls owner.slideToPage. Both names hide what the calls do. The refresh is really the RecyclerView adapter's notifyDataSetChanged. The scroll callback should match ViewPager's own onPageScrolled signature: position, offset, offset pixels.

I am renaming the calls, not wrapping them, because the same renaming is going on across RefreshRunnable, ThemeCircleListener, the preset listeners and the fragment. The PageScrollListener interface probably needs its method renamed to onPageScrolled, and any implementers need to match. The null check on pageScrollListener stays as it is. Nothing about behaviour should change, so a test should only confirm that a page scroll still reaches the listener with unchanged arguments and that selecting a page refreshes the circles before sliding.